On the contact detail screen, the expanded or selected state of the notes and tasks lists is lost when the activity is recreated, for example on rotation. The state should be saved when the activity saves its state and come back when it restores, so users keep their place.

In ContactDetailActivity the two lifecycle hooks call the adapters the wrong way round. onSaveInstanceState calls noteAdapter.restoreStates and taskAdapter.restoreState on outState, so nothing is written into the bundle. onRestoreInstanceState calls saveStates and saveState on the incoming bundle, so the saved values are never read back. Each adapter ends up reading from an empty bundle and then writing into one that is discarded. The fix is to swap the calls. Save goes in onSaveInstanceState and restore goes in onRestoreInstanceState, keeping the existing null checks and the putSerializable of contact. The method names differ between the adapters (saveStates versus saveState), and I keep them as they are.

Both null guards stay. On restore, the adapters are probably still null if they are built later than onRestoreInstanceState runs. I should check that construction order, because a null adapter would skip the restore without any error. A test should recreate the activity, for example by rotating, after expanding a note and a task, and check that both states are kept.